The fragments cast getActivity() to MetroShareActivity, but the local variable holding it is named mMetroFinanceActivity. This is misleading, since the activity is MetroShareActivity and the name points to a different app or class. Rename the local so it matches the activity type everywhere this pattern appears across the replay, news and music fragments. Behaviour must not change.

In ReplaySponsorCatFragment the local is used in two places. onCreateView casts getActivity() and registers the fragment with setReplayListCallback(this). onDestroy casts again and, unless back_to_landing is set, calls onPublishComplete on getReplaySubCatCallback() when it is non-null. Both locals are called mMetroFinanceActivity, yet the type is MetroShareActivity. The mismatch is probably left over from copying, and it makes a reader wonder whether some other activity is involved. The fix is a plain rename to mMetroShareActivity. I keep the nested-if shape and the existing comments as they are. Restructuring the condition, as ReplayChannelFragment already does with &&, would be a separate cleanup, and I don't want a rename to carry logic edits.

The same variable name is repeated in ReplayChannelFragment, ReplayListsFragement, ReplaySponsorDetailsFragment, ReplaySponsorListFragment, MusicListsFragement, NewsListsFragement and NewsDetailsFragement. I rename it in all of them so the naming stays consistent, including the final local in the music fragment. Each name is local to its method, so nothing outside is affected. No test is really needed beyond confirming the project compiles and the banner callbacks still fire on destroy as before.